On the create-account screen, the plain text fields should look grey from the moment the form opens, the same way the address form's fields already do. Nothing currently checks this, so the two forms can drift apart visually without anyone noticing.

The existing CreateAccountActivityTest builds the activity from a Henson intent and digs out the FragmentLayoutBinding. It then fills in email, confirmation and the two password fields and goes on to submit. It never looks at how the fields are drawn before the user types.

I want to pin the starting state. The check should be that the plain fields, edtEmail in headerBinding and edtFirstname in contentBinding, carry R.drawable.default_background. I'll read this through Robolectric's shadowOf on the background drawable and compare createdFromResId, which needs an import of the app's R. Comparing the resource id is more direct than checking colours, which Robolectric doesn't render reliably. The assertion has to come before any setText, because the background may probably change once text or validation kicks in.

The password fields are set through a text property rather than setText, so they are probably a different view type. I'll leave them out of this check. Whether the layouts already give these fields default_background still needs a look. If they don't, the layout resources have to be updated alongside the test.